The UI tests in HistoriesTabTest, like the browse and library tests, wait only a few seconds for text to appear or disappear. On slower emulators or CI machines the screen does not settle in time and the tests fail even though nothing is wrong. They should wait long enough to pass reliably.

In HistoriesTabTest, waitForText gives composeRule.waitUntil a 5_000 ms limit. After removing the newer row, the test waits the same 5_000 ms for "Newer Tale" to leave the list. The sibling tests use either 5_000 or 10_000 ms. These waits cover database work and recomposition, and the browse tests also cover network calls to a stub site. On a loaded device these can take longer than the limit, so the tests fail on timing alone. waitUntil returns as soon as its condition holds, so a longer limit costs nothing on a fast run and only delays failures. I am setting 30_000 ms everywhere for consistency.

A shared constant or helper would be tidier. But each test class already has its own waitForText plus inline waitUntil calls, so I am only changing the literals. The inline calls waiting for nodes to disappear need the same increase, or they stay flaky. The assertions stay the same. Only how patient the tests are changes.